If recording is stopped and then quickly started again, the old recording thread can still be running. Its cleanup then resets the recording state while the new session is active. The two threads may also hold the microphone at the same time. A quick stop-then-start should leave the new session intact and not overlap with the old one.

Today, starting a recording sets the `recording` flag and launches an anonymous thread. That thread builds an `AudioRecord`, reads into the file until the flag goes false, and in its `finally` block sets `recording = false` and releases the recorder. `stop()` probably just clears the flag, so the old thread only notices on its next read and may linger. If start is called again in that window, the guard passes, a second thread starts, and the old thread's `finally` later clears the flag. That silently ends the new session, and both threads may hold an `AudioRecord` at once.

I'll keep a volatile reference to the current worker. Each new thread captures the previous one and joins it before creating its recorder, which serializes access to the microphone. Only the thread that is still the current worker may clear `recording` in `finally`. I assign `worker` before `start()` so the identity check already holds when the thread runs. I join inside the new thread rather than in `start()` so the caller is not blocked.

A test should run stop followed immediately by start and check that `recording` stays true after the old thread exits, and that the recorders never run at the same time.